The address-update flow in the account details screen talks to an old view-model surface: a `_uiState` with an `isLoading` flag and an `_events` stream of `AccountDetailsEvent` values. The view model now uses a `_stateFlow` with an `isSubmitting` flag and an `eventFlow`, with `app.account.SecondaryDialog` for failure and `app.account.ToastMessage` for success. The flow needs to use that surface so the screen keeps showing the spinner, the failure dialog and the success toast correctly.

This branch of `PagingSuspendLambda` waits on two loads, `first` and `second`. If either `isSuccess()` is false, it clears `isLoading` on `viewModel._uiState` and does `tryEmit(AccountDetailsEvent.DefaultFailure)` on `viewModel._events`. Otherwise it refreshes `AddressCard` from `customerRepository`, calls `accountManager.onAccountUpdated()`, clears `isLoading`, and emits `DetailsUpdated`. The order stays the same: failure never touches the address card, and on success the data refresh comes before the loading flag is cleared and the event is sent. I swap which members are touched and which events are sent: the flag is `isSubmitting` on `_stateFlow`, and the events are posted to `eventFlow` with `postValue`. I probably need to confirm `postValue` is safe from this coroutine context.

Once nothing else references the `AccountDetailsEvent` import, I drop it and use the fully qualified `app.account` names directly. The view model and anything else that still uses the old members probably also needs a look. A test should check three things. A failure in either load sets `isSubmitting` to false and posts `SecondaryDialog` without refreshing the card. Success refreshes first, then posts `ToastMessage`. The flag is false in both cases.